A new Robolectric test for searching cloud icon groups and the Search screen's "Cloud Icon" tab needs the logged-in user to post clouds that use a given cloud icon. Today only the icon/location detail test can do that, through its own private helper. The wanted outcome is that any app test can post a cloud with an icon, without copying code.

Right now CloudIconLocDetailActivityTest has a private static postWithIcon. It builds a CloudComposeVO for currentUserId() with the caption, icon id, place and coordinates, and blank image, mention users and postcard id, with isLock "0". It posts this through CloudComposeHandler.post and asserts that rc is "0". The upcoming SearchCloudIconGroupActivityTest needs the same thing so that icon 102 shows up as trending with a cloud count. I could copy the helper into the new test, but it depends only on AppTestBase's currentUserId and belongs next to postCloud and addIconGroup. So I am moving it into AppTestBase as a protected static postCloudWithIcon. The name now says what it posts.

Moving it also means the detail test drops its private copy, switches its two calls to the new name, and loses the CloudComposeHandler and CloudComposeVO imports it no longer needs. AppTestBase probably needs those imports added, unless it already has them. The behaviour stays identical, including empty strings for place and coordinates when a cloud has no location. The detail test should still pass unchanged. The new search test pins down the helper's use: two clouds with icon 102, then a check that "Rainy" appears in the Cloud Icon tab.